The schedule grid code refers to the record data used for undo, and to the cell view's data-binding call, by names that do not agree across callers. Callers should use one consistent set of names so that the row adapter's undo path and cell binding keep working.

Right now the row adapter binds each cell with bindData(cellInfo, index), and it forces admin mode for row 0. Its restore path reads the first entry of getRecordData().positions as the column index. It then walks getRecordData().items and puts each ScheduleRow back into cells, but only when the index is within 0 and cells.size(). The month fragment reads the same record as position, indexes and cells, so the names differ between callers. The record and the cell view are probably being reshaped to one vocabulary: rowIndex, columnIndices and rows, with setData on the cell view.

I am updating the callers instead of adding aliases on the record, so only one set of names stays in use. The bounds check, the use of only the first column index, and the row-0 admin rule all stay as they are. Callers elsewhere, such as the month fragment's undo and replaceCells, must move to the same names. A test should check that undo puts the recorded rows back at the recorded column, that an out-of-range index is skipped, and that row 0 still binds as admin.